Community mood items in the trends feed should show the post author's attitude card: the parsed master attitude, rendered as a trend-card attitude view. The item's binding does not expose that attitude view today, so the item configuration has no way to reach it and the card cannot be filled. The binding for the common mood item should give typed, non-null access to the attitude view, as it already does for the star bar and the vote views. Then the attitude can be bound wherever the item appears.

The abstract binding for the common mood item declares one public final field per view with an id: divider, imgLayout, ivFav, the vote views trendPic and trendText, tvStarBar and others. Its protected constructor takes each of those views as a positional argument and assigns it. CommunityMoodItemConfig parses item.masterAttitude into a HomeAttitudeNetBean and wants to hand it to binding.trendPostAttitude along with AttitudeCardSourceEnum.ATTITUDE_TREND_CARD. There is no such field on the binding, so that call has nothing to resolve against. The fix is to add the field to the binding class, typed as com.ralnevan.android.module.community.view.TrendsPostAttitudeView.

I'll add it as a @NonNull public final field next to tvStarBar. The constructor gets one more parameter, placed last, and the field is assigned after the existing ones. Putting it at the end keeps every existing argument in its current position. The generated implementation only has to append one cast, not reorder its calls. I could fetch the view with findViewById inside the config instead, but that skips the typed binding every other view here already uses. It would also mean one more nullable lookup, the same kind the trends fragments now have to guard with ?.

The implementation has to stay in step with the new field. It registers R.id.trend_post_attitude at index 24 in sViewsWithIds, right after tv_star_bar at 23. It raises the count passed to mapBindings from 24 to 25 and passes bindings[24], cast to the attitude view type, as the new last constructor argument. The comment there still says 18 views, indexes 0 to 17, which did not match the old count of 24 either. I'll correct it to 25, indexes 0 to 24. The item layout must contain a view with that id and of that type, which still needs a look. If it does not, the cast fails or the field ends up null despite @NonNull. In the config, the call becomes bindData rather than bindAttitude, and I should confirm the view really offers that method. That call already sits inside a try/catch, so a malformed masterAttitude is swallowed rather than crashing the row.

A test should inflate the item binding and check that trendPostAttitude is non-null and is a TrendsPostAttitudeView. It should also check that the views that were already there, especially tvStarBar, still map to the right views, which catches an index shift. A second check should bind an item with a valid masterAttitude and one with a malformed one. The first should fill the card and the second should leave the row intact.